The Kanas app key provider in this feature init module still reads the debug value from the old environment holder, `AppEnv`. The rest of the app is moving to the shared app configuration object. This module should read the same value from that object so the key comes from one source.

Right now `KanasChannelProvider.getAppKey()` returns `AppEnv.DEBUG`, or an empty string when that is null. The sibling init modules and the API clients are moving their environment reads to `AppConfig`: Azeroth, KSecurity, the push and zt clients, and the passport API. Leaving this provider on `AppEnv` would split the source of truth. It would also break once the old holder's fields go away. The fix is to read `AppConfig.DEBUG`, keep the null-to-empty fallback, and replace the `AppEnv` import with an `AppConfig` import.

I keep the `DEBUG` name rather than switching to another field, because the Azeroth provider's `getAppKey` also maps to `AppConfig.DEBUG`. Both should stay the same. I should probably check that `AppConfig.DEBUG` is nullable, or the elvis operator becomes redundant. A small test should pin down that the provider returns the configured value and returns an empty string when it is null.